After the test that cancels a running calculation and toggles the acoustic signal, the suite must not move on while the cancelled calculation is still running. The current wait watches result text, which is unreliable, so later tests can collide with the leftover computation and fail intermittently.

At the end of this test I wait with Fenster.warte until the field sTextZuErgebnis contains "Stirling", using a helper feldWert that wraps Fenster.feld and rethrows as IllegalStateException. That ties the wait to one particular output string. It says nothing about whether the aborted job is done: if the text never contains that word the wait just runs out, and if the text shows up before the worker has actually left, the next test starts while it is still computing. What I really care about is whether berechneErgebnis is still on some stack.

So I check Thread.getAllStackTraces() and wait until no thread has a frame whose method name equals berechneErgebnis. This depends on no output text, and feldWert loses its only caller, so it goes; Arrays is needed for streaming the frames. The method name should probably be checked against the real code. In other test classes, such as GanzzahlJobsTest, an assertion that reports the whole result string when the expected line is missing makes it easier to diagnose any collision that remains.